SendNewsActivity no longer compiles against the reorganised base layer. Shared types such as ErrorData, ErrorCodeTable, LZError and LZUser have moved into the base packages. The BaseActivity contract has changed its abstract lifecycle hooks, and the way response callbacks are tied to an activity's lifetime has changed too. The activity still imports the old packages, overrides hooks that no longer exist, and passes the old callback owner into its send requests. It needs to build and behave as before: posting video, plain/picture, voting, link and schedule news, with callbacks still bound to the activity.

SendNewsActivity extends BaseActivity and sends several kinds of post through NewsManager: video, plain or picture, voting, resource links and schedules. Each request is made with a ResponseCallback<LZNews> built from getCallbackContext(). The activity imports ErrorData and ErrorCodeTable from com.melrerex.data and com.melrerex.define, and LZError and LZUser from com.melrerex.model. It also overrides onInitData and onInitListeners as empty methods.

The base layer has been reorganised around this code. ErrorData now sits in com.melrerex.base.data, ErrorCodeTable in com.melrerex.base.define, and LZError and LZUser in com.melrerex.base.bean. The sibling activities, RepostNewsActivity, CiyuanTopicEditActivity, UserEditActivity and NewsDetailActivity, are being moved to the same packages. Those siblings override clearMemory and reLoadAfterMemory in place of their old hooks. Some of them previously had onInitData and onInitListeners, others initView and initData. RepostNewsActivity and NewsDetailActivity now build their callbacks with getCallbackPool() instead of getActivityContext() or getRequestTag(). So BaseActivity probably declares those two memory hooks as abstract now and offers getCallbackPool() as the owner that ties callbacks to the activity's lifetime. That would explain why this file no longer compiles.

The fix is mechanical, and I want to keep it that way. The class keeps using LZAnnotation, LZNews, LZTopic and PictureUploadData from com.melrerex.model. Those stay where they are, because the reorganisation moved only some model classes. For the lifecycle hooks I will override clearMemory and reLoadAfterMemory with empty bodies. That matches what the old empty onInitData and onInitListeners did, and it matches the siblings. I could also put real memory-release logic into clearMemory, but that would be a behaviour change outside the scope of a migration. Keeping the bodies empty means nothing new runs on a memory event. I will also not try to keep the old hook names as extra methods. Nothing would call them, and if they were never overrides they would just be dead code.

For the callbacks, I will replace every getCallbackContext() argument with getCallbackPool(). The sendNews call sites get this for video, plain/picture and resource posts, along with sendVoting and sendSchedule. The surrounding logic does not change: the request arguments, the "video", null and "resource" type strings, the MobclickAgent "post" event, and the onResponse bodies that check topic. The one point to verify is that getCallbackPool() still drops or ignores responses once the activity is destroyed. If it does not, onResponse could touch a finished activity, for example when it shows a toast or finishes.

Files outside this one still need a look. Other users of LZError and LZUser elsewhere in the module probably need the same import moves. Imports that stay in com.melrerex.* also need checking: ActionRouter here still comes from com.melrerex.api.action, while the siblings import com.melrerex.api.router.ActionRouter. I should confirm which of the two exists before assuming this import is fine. Some siblings also pick up renamed BaseActivity helpers, setTitleText and getTintManager. I should check whether this activity calls setTitleBarText or getStatusBarHelper anywhere else.

For testing, the first requirement is that the module compiles. After that, a manual or instrumented check should send each post type and confirm that the success path still runs: the toast, the repeat-check record, the refresh broadcast and finish. A second check should back out of the activity while a request is in flight and confirm that the callback does not crash against the destroyed activity.